The Robolectric test helpers repeat the same plumbing in several places. Draining the list of started activities, building and resuming an activity from the intent a row or click produced, and checking whether a login or user-info call is still in flight are each written out by hand in the settings-screen helper, the content helper and the account helper. The copies can drift apart, and fixes have to be made more than once. These steps should live in one place in the shared test app helper. The tests should behave exactly as they do now.

In SettingsScreens, `started()` first clears the tab bar's started-for-result queue. It then loops over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` to collect intents in order. `start()` resolves the intent's component class with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()`, and records the controller in `screens`. `close()` waits on `inFlight()`, a private helper that joins labels into a description string, but the only thing it uses is whether that string is empty. ContentApp's `open` and TestApp's `launch` do the same class lookup and setup. AccountApp drains started activities with its own while loop.

I'm making TestApp the single owner of this. A generic `start` builds any activity from an intent, and `launch` calls it. A draining function returns the intents, oldest first, and takes them off the queue. Callers that only want to forget earlier starts can call it and ignore the result, so `clearStarted` can go. In SettingsScreens, `started()` still clears the for-result queue first and then hands off to the drain. `start()` still adds the controller to `screens`. I'm keeping that helper instead of calling TestApp directly, because `close()` depends on `screens` to destroy everything the test started. `inFlight()` only feeds an emptiness test, so I'm replacing it with the direct condition: not `LoginRepository.instance().isLoading` and not `TestApp.userInfoLoading()`. `close()` keeps the default wait timeout.

In other files, callers of `ContentApp.open`, `ContentApp.login` and `ContentApp.clearStarted` probably need to move to the TestApp versions. The existing settings and content tests should pin this down. They should still see started intents in order, and a drain should leave nothing behind for the next check. Closing should still wait for login and user info to finish before tearing down the activities.